The favourite-stops screens misbehave in a few ways. When the user has not chosen a bus system, the new favourites screen never shows its liked stops or its empty view, because it waits for routes that never come. A screen closed while in delete mode leaves its saved state behind, so the next screen can open in delete mode when it should open with the normal "Favourite stops" title. The stops should appear, and the progress indicator should hide, as soon as the liked stops are known.

Today stopsWithRoutesObservable in FavouriteStops combines the liked stops with routesDao.turnedOnRoutesObservable via combineLatest. Nothing comes out until both sources have emitted, so with no chosen system there is probably never a route list and the screen stays in its loading state. I'll seed the routes side with an empty list. The stops then show at once and the route text fills in later. That beats special-casing "no system" in the screen. I also move the result onto the injected @UiScheduler, since the views are touched from it. This probably affects whether the progress view gets hidden.

For the state leak, the presenter restores once and saves on request, but it never clears. I'll have it save none() when the screen finishes or opens a stop's details. A restart with a Bundle still keeps delete mode, because only finishing or opening a stop's details clears it.

The tests need to cover each of these. First, with no system chosen and no liked stops, the new activity shows the empty view and hides the remove icon. That means tapOnMainScreen has to accept a null system. Its button press should be a real touch, so a disabled button is really ignored. Second, in the delete-mode test I'll restart the controller with saved state before pressing back. After the screen finishes, a fresh openNew() should show "Favourite stops". Third, once the remove icon is visible, favourites_progress should be GONE.